Selection cart folders should never hold the same item twice, in either their possible items or their selected items. Today every caller that merges into a folder has to guard against duplicates itself. The folders should guarantee uniqueness on their own, so merging stays simple and consistent.

In the merge logic of AddToServiceCartOperator, each item copied into the target folder's getPossibleCartItems() is added only after a contains check. Likewise, the matched toItem is added to getCartItems() only when it is not already there. These guards exist because the collections probably behave like lists and accept duplicates. Scattering the checks across callers is fragile: any other code path that forgets one can add a duplicate. Each contains call is also a linear scan.

Since the collections themselves are being made to reject duplicates, the guards here become redundant, so I drop them and call add directly. I still need to confirm that equality for cart items is defined so that the same item is actually recognised as a duplicate. A test should merge a source folder into a target that already holds some of the same items. It should check that both collections end up with one entry per item, and that insertion order is kept if callers rely on it.